The coin balance is read from the wrong user field. The task screen's coin count, the scratch-card labels and the turntable's running coin total all show the user's level, not their coins. The reward tests for sign-in, timed red packets, punch, turntables, new-user tasks and WeChat share make the same mistake by asserting against the level. The balance users see, and the value reward code works from, should be their actual coin count. The tests should check that coins rise by the amount each award pays.

Today every place that wants the user's coin balance calls UserInfoStore.getLevel(). TaskFragment.updateCoinCount() writes that value into coinCountTv and converts it to yuan. ScratchCardActivity.updateCoinLabels() puts it into currCoinTv. TurntableHelper seeds coinAcc from it before it reads the turntable config. The local in updateCoinCount is even named level, which shows where the confusion came from. Level and coins are different quantities, so the UI can show a number unrelated to what the user has earned.

The fix is to read UserInfoStore.getCoin() at each of these call sites. The getter exists and matches what the code means. I am leaving the other parts alone: the yuan formatting on 10000 coins per yuan and the turntable request stay the same. Only the source value changes. I am also keeping local names like level unchanged, to keep the change small. Other callers of getLevel() that really mean coins probably exist and still need a look.

The tests have the same bug. TaskFragmentTest, PunchFragmentTest, PunchActivityTest, TaskListFragmentTest, TurntableActivityTest, DailyTurntableActivityTest and WXEntryActivityTest all assert awards against getLevel(). They should pin the coin balance instead. After a sign-in, the coins equal the day's amount, and after the double they are twice that. Setting the last sign-in date back to 2000-01-01 gives week[6] through BoxSixDialog. A timed packet adds packet.coins, and its double adds it again. The daily turntable box pays between 5 and 15 coins. The turntable lottery checks expect 100 coins while the total coin record drops by 500. Share rewards add dailyShareCoins.